The developer panel's notification dialog (the one posted after a save or reset in RatingDialogView) only closes when "close" is pressed, and nothing else happens. Settings changed in the panel need a fresh process to take effect. So closing the notice should end the app shortly afterwards, about two seconds later.

Right now showNotification builds a params map with a title and a single "close" button and wraps it in a DialogPayload. It passes that to DialogManager.postDialog along with a callback built from this view, an object of an unclear type, com.google.firebase.messaging.n_2. Any exception from posting is swallowed, so a save or reset still completes even when no notice shows. Nothing in this file links the close action to ending the process. Another file is also moving from AlertMessage to DialogData, so I'm switching to DialogData here too.

I'll pass a lambda as the callback instead of the opaque object. When it fires, it posts a new ExitRunnable to a main-looper Handler with a 2000 ms delay. Using the main looper keeps the timing independent of whatever thread delivers the callback. I still need to check that postDialog's callback type accepts a single-argument lambda and that ExitRunnable really exits the process. A test should show that closing the dialog schedules the exit after 2000 ms and that a failed post still does nothing.